The trades-and-gains test checks holdings' cost, value and gain, but it never checks how the holdings page actually looks when it opens. A layout regression could go unnoticed. The gain chart's range tabs could be pushed off screen, a holding's name could wrap onto several lines, or a row could balloon in height. All of that would pass. I want the test to confirm that, on a typical phone-sized screen with text measured as on a real device, the chart's three-month tab and the first holding's name are fully visible, the name fits on one line, and its row stays compact.

The test currently runs under the default Robolectric configuration, with only the application class set. By default Robolectric does not measure text the way a device does, so line counts and row heights in this test probably tell us little about real layout. The screen size is also left unspecified. The test walks through buying, selling and editing trades and checks the numbers. It only touches the holdings RecyclerView later, when it fetches it through holdingList to tap the Merchants row. Nothing asserts what the user sees when the page first opens.

To make layout meaningful I will switch the class to native graphics with @GraphicsMode(NATIVE), so text is measured natively. I will also pin a phone-like qualifier, w360dp-h640dp, so heights and visibility are judged against a fixed screen. An alternative is to check view visibility flags or data-binding values alone. That would not catch clipping or wrapping, because a view can be VISIBLE and still sit off screen or be cut in half. So the check has to use real geometry.

I will write a small helper, onScreen. It idles the main looper so pending layout runs, then finds the TextView by its text with Touch.find on the decor view. It then requires getGlobalVisibleRect to succeed and the visible height to equal the view's full height, which means the view is wholly shown and not partly clipped. A null result fails with a message naming the missing text, so the failure is readable. The helper returns the TextView so callers can inspect it further.

The check goes right after the second buy is submitted and the Vanke holding is confirmed, because at that point the page has holdings to show. I look up the three-month tab by its string resource. I get the first holding's name from the view model reached through the fragment's PortfolioHoldingBinding, so the test does not hard-code which ticker comes first. On that name I assert a line count of exactly one. I also assert that the containing item view found via findContainingItemView is shorter than a quarter of the list's height. That limit is loose enough to survive font differences but catches a row that has blown up.

Because the list is now needed earlier, I move the `list` variable up to where I fetch it. The later tap on the Merchants row reuses it instead of fetching it again. That adds imports for Rect, TextView and GraphicsMode. I should probably confirm that native graphics does not slow down or disturb the existing Touch.tap interactions and chart assertions further on. I should also check that the first holding's name is short enough, at 360dp, that a one-line expectation reflects the intended design.